The goods list has two display bugs. A minimum-batch value with leading or trailing spaces, such as " 5 ", makes the list fail to show instead of reading as "5个起批". The price line also sometimes stays missing on rows that should show it. Both should display reliably.

The adapter already treats a blank numStart as 0. It checks both TextUtils.isEmpty and a trimmed length, but it still passes the raw, untrimmed string to Integer.parseInt. A value with surrounding whitespace gets past the guard and then throws a NumberFormatException, which probably takes down the list. Parsing numStart.trim() makes the parse match the check. A value that is not a number at all would still throw. I'm leaving that as it is, because the data is expected to hold digits.

For the price, the branch that fills holder.text4 with the formatted priceSale never makes the view visible. Some other path probably hides text4, and with holder reuse a recycled row keeps that hidden state even when this branch fills it in. Setting text4 to View.VISIBLE right before setText in this branch fixes that. I'd rather do this than drop the hiding elsewhere, since that hiding still needs a look but is probably intended. A test should scroll through a mix of rows so that views get recycled, then check that text4 is visible whenever a price is set, and that " 5 " shows as 5个起批.